The visit-plan bean hands back its room list as untyped objects, and the nested room entry holds its room id as a string. Callers must cast and parse before they can use either. Room lists should come back as proper room entries, with numeric room ids, like the visit requests that consume them.

Today VisitMakePlanBean declares roomList as List<Object>, so getRoomList() gives callers nothing typed to iterate. The nested room class, which carries buildingName, visitId, visitUserid, buildingId and flag, stores roomId as a String. Yet visitUserid and buildingId are ints, and VisitPayReq is moving its roomId and setRoomId to int. So a room id read from this bean would otherwise need parsing before it reaches the request. I'm typing the list as List<MakeRoomBean> and making roomId an int, with getRoomId() returning int.

SelectRoomNumBean gets the same list typing in parallel. ConcatCustomerToRoomReq deliberately takes a String roomId because RoomInfo carries it that way, so I leave that path alone. Every caller of getRoomId() on this bean, and anything that concatenates or compares it as text, still needs a look. JSON that sends a non-numeric or empty roomId would now fail to parse. A test should deserialize a sample plan and check that the rooms arrive typed, with the integer id intact.